The chart code imports MPAndroidChart classes under short, meaningless aliases. LineDataSet is imported as `m`, and other files use names like `a_2`, `f`, `b`, `q_2` and `e_2`. Reading something like `List<m>` or `m.Mode.STEPPED` means jumping back to the imports to find out what the type is. The same class also gets different aliases in different files. The imports should use the library's real class names so the code reads plainly and can be searched, with no change in chart behaviour.

In this time-series data set factory, `com.github.mikephil.charting.data.LineDataSet` is imported as `m`. That alias then appears everywhere: the `applyAlternatingStyles` parameter `List<m>`, the `styleDataSet` parameter `dataSet: m`, the `MutableList<m>` that accumulates results in `createDataSets`, the constructor call `m(report.toSeriesEntries(...), report.getDataSeriesLabel(...))`, and the mode constants `m.Mode.HORIZONTAL_BEZIER` and `m.Mode.STEPPED`. The name `m` says nothing about the type. It also collides conceptually with other files, where LineDataSet is `q_2` in the base time-series renderer. Why it was aliased at all is unclear. Nothing in this file seems to need it.

My fix is to drop the `as m` alias and use `LineDataSet` directly. I could have renamed the alias to something readable, but an alias only makes sense when it resolves a name clash. This file imports nothing else called LineDataSet, and the `ILineDataSet` interface it returns has a different name. The plain import is clearer and matches how the rest of the library is usually referenced. Every use site then switches to the real name, including the nested `LineDataSet.Mode` enum references.

The same cleanup applies to sibling files so the codebase stays consistent. In SingleSeriesDataSetFactory and ScoreChartPresenter, `m` becomes LineDataSet. In ScoreChartPresenter, `a_2` and `f` become AxisBase and ValueFormatter. In RegularBarSeriesBuilder and PieChartDataProvider, `e_2` becomes IDataSet. In the base time-series renderer, `b` and `q_2` become DataSet and LineDataSet. In each of those files I need to confirm that no other import already brings in the same simple name, because that would now clash. Anonymous subclasses like `object : f()` have to become `object : ValueFormatter()`.

This is purely a naming change, and the compiler resolves everything to the same classes. The existing styling logic, the series loop over `dataSourcesConfig` indices, and the colour fallback via `colors.last()` all stay exactly as they are. A test therefore has little new to pin down. The useful check is that the project compiles and that the existing chart tests still pass: for example, Spline series still get HORIZONTAL_BEZIER, StepLine series get STEPPED, and other series types keep the data set's default mode.